In TeamDetailedActivity, each title-bar builder chain calls setTitleColor twice in a row with the same black color. The same duplicate appears in many other detail and cash-out screens. The repeated call is noise that hides what the builder actually configures, so each chain should set the title color only once.

In TeamDetailedActivity, two type branches build the title bar: the one that ends just before the type "5" check, and the type "5" branch titled 活跃值明细. Each chain calls setTitleColor(getResources().getColor(R.color.black)) twice back to back. The second call passes the same value, so it probably just overwrites the first with itself and changes nothing. It looks like a copy-paste slip carried between screens. The same doubled call sits in SignActivity, RebateActivity, both CoinDetailedActivity classes, the four CashOut activities, ReserveActivity and GongxianzhiDetailedActivity, so I'll clean those up in the same pass.

The fix is to delete one of the two identical calls in each chain. Which one goes doesn't matter. I'm leaving the rest of each chain as it is: background color, left icon, right text color and build(). I'm not pulling the shared setup into a helper, since that is a bigger refactor than this cleanup needs. No behavior should change, so a quick visual check that the titles still render black should be enough.